The project no longer compiles. MediaClip's duration and several other entity fields and MyView accessors now use different types or names, and the extension functions that build and theme clips still assign plain ints. These call sites need updating so the editor builds and behaves as before.

In this file, addClip sets a clip's duration from clipDuring when the clip is not a video, and applyCardPointTheme does the same with currentClipDur. Videos instead get an endTime built from startTime plus the duration, so only the image branch is affected. MediaClip.duration is now a Long, and Kotlin does not widen an Int to Long when assigning. Both assignments therefore fail to compile. The fix is an explicit toLong() at each site. Keeping the value as Int and narrowing the field again would undo the wider model change, so that option is out. The video branch adds to startTime and endTime, and I still need to check whether those compile with the current types.

The same Int-to-Long or Int-to-Float mismatch occurs across the sticker, mark, theme-sound and clip-creation helpers. Those files change alongside this one, together with renamed accessors such as setSingleEffectRefresh and gVideoClipStartTime. A test should check that an image clip added through addClip, or retimed by applyCardPointTheme, ends up with the intended duration in milliseconds.